Dial pad cells that carry an icon show only the icon. The passcode screen's confirm button, for example, is a bare check-mark circle with no word beside it. Icon cells should also show their label beneath the icon so users can see what a tap does.

Right now DialPadView builds a cell one of two ways. If the cell has an icon, it adds just the ImageView, tinted with the theme's primary colour when tintIcon is set. Only when there is no icon does it fall back to a TextView with the cell's text. So any text on an icon cell is ignored. That is why PasscodeLockActivity's OK cell, which I'm giving getString(R.string.ok), would still show no word.

I'll keep the icon branch and append a small centred TextView after the icon whenever cell.text is non-null. It uses 12sp, the theme's primary colour, and Gravity.CENTER, larger than the 10sp worded-icon treatment going into the toolbar and other buttons. To leave room for the label, I shrink the icon to a fixed 32dp square in that case. Icon-only cells keep their current layout params untouched. I'll update the Cell javadoc to say what gets rendered. To test: an icon-plus-text cell shows both, stacked, with the icon at 32dp. An icon-only cell is unchanged. A text-only cell still renders as a digit. An empty cell stays blank.